The object returned by the interaction-logger accessor now has a different type across the app, but the paged search fragment still declares its local loggers with the old one. The fragment should keep logging its screen and wiring its results logger without type mismatches.

In `O`, `PagedSearchFragment` gets the logger from `interactionLoggerSource.getInteractionLogger()` and immediately calls `logVisible(VisualElementType.fromId(37168), null, null)`. Later, while configuring `resultsController`, it fetches the same accessor into `resultsLogger`. Both locals are typed `InteractionLogger`. The accessor's return type is moving to `CommandRouter`, as the other callers such as `ShortsPullToRefreshController` and `SearchBarController` also show. That makes these two declarations stale.

I'm retyping the two locals to `CommandRouter` rather than casting back to `InteractionLogger`. A cast would hide the mismatch and could fail at runtime. Keeping the declared type equal to what the accessor returns keeps this file consistent with the rest of the project.

I still need to check two things. First, that `CommandRouter` offers the three-argument `logVisible`. Second, that wherever `resultsLogger` is passed further down, the receiving parameter accepts the new type. A test should pin down that creating the view still logs element 37168 as visible once. It should also confirm that the results setup receives the same logger instance the source returns.